The profile picture indicator view, which shows one avatar or a pair of stacked avatars with a presence dot, still uses the old names for the presence type and for the picture view's loading and avatar-setting calls. The surrounding code is moving to a consistent naming across these view models and views, so this view no longer fits its neighbours and blocks the rename. It should take the presence type under its new name, PresenceModel, and use the picture view's current API. What the view shows and how it picks avatars must not change.

Today the view has three public entry points that take presence: setSinglePicture, setUsers and updateStatusIndicator. All of them are typed on PresenceState. The contact path and the single-avatar path load the primary picture through ProfilePictureView.load. The two-avatar path clears both stacked slots with setAvatarId(null) and then fills them from the sorted users through the same setter. The rest of the codebase is renaming these pieces: the presence type becomes PresenceModel, and the picture view's methods become bindContact and setIdentifier. This class is one of the callers that has to follow.

I am keeping this a straight rename rather than adding adapters or keeping both spellings around. The arguments stay the same: an empty avatar id plus the first phone number (or null) for contacts, and the avatar id with null and true for a single user. The flow also stays the same. setUsers still sends a one-element list to setSinglePicture. An empty list still falls through to the two-picture layout with both slots cleared. The lower slot is still filled before the upper one. Users without an avatar id, or beyond the two slots, are still skipped. updateStatusIndicator still hides the dot when presence is null. Changing any of that would mix a behaviour change into a mechanical one.

Every caller that passes a presence value into these three methods has to switch to PresenceModel in the same step. I still need to check that ProfilePictureView really exposes bindContact and setIdentifier with the same parameter lists and meaning, especially that setIdentifier(null) still clears a previously shown picture. The "never leaves an old picture behind" guarantee depends on that.

A test should cover the main cases. A single user shows only the primary picture. Two users with avatars fill the lower slot first, then the upper. An empty list shows both stacked slots blank. A user with an empty avatar id leaves the slot cleared. A null presence hides the status indicator. A contact with no phone numbers binds with a null number without crashing.